The contactless tap-status check converts each status byte to a byte again before masking it. This clutters the logic, probably draws redundant-call warnings, and hides the bit tests. It should read plainly while still returning exactly the same TapStatus for every input.

The method decodes the first four hex characters of the value with PosMessage.hexToBytes into status, then tests bits. If the low five bits of the first byte are zero, it returns TAP_CHIP. If bit 0x02 of the second byte is set, it returns TAP_REPEAT. If the top bit of the second byte is set, which is masked with 0x7F.toByte().inv(), it also returns TAP_REPEAT. Otherwise it returns NONE. Each operand is wrapped in toByte(), even though the elements of status are probably bytes already, so the call does nothing. I drop those wrappers and keep the masks, the comparison constants and the order of the checks the same, so the results cannot change. Infix `and` binds tighter than `==`, so each test still groups as a mask followed by a comparison.

No other files are touched alongside this one. I still need to confirm that hexToBytes really returns a ByteArray. If it returns ints, the byte `and` overloads would no longer apply. A test should pin the existing mapping. "2000" should give TAP_CHIP. A second byte with 0x02 set, or with the top bit set, should give TAP_REPEAT, provided the first byte's low five bits are not all zero. A value that meets none of these should give NONE.